The project has several copies of the label class used for file tree nodes and table cells, spread across different packages. The local file browser and the VFS browser therefore do not share one label type, and the copies can drift apart. I want a single shared label that can show either a local file or a VFS file object. The file system window and the tree-expansion code should use it, so that selection, folder reading and tree navigation behave exactly as they do today.

The file system window reads the shown file from a label in five places, each time casting `label.value` to `File`. These are collecting selected tree paths, collecting selected table rows (where the ".." parent row is skipped by its trimmed name), picking the folder passed to `ReadingStateRunnable`, finding the tree node whose file equals a given file, and resolving the current directory from the tree selection. `TreeExpandRunnable` does the same when it matches nodes against a path.

The shared label keeps the shown item in a public field named `file`, typed `Object`, because it may hold a `File` or a VFS `FileObject`. A separate `object` field holds the VFS object. I am keeping it untyped rather than narrowing it to `File`, since the VFS browser needs the same class. I am also not adding a `value` alias, because that would bring back the divergence I am trying to remove. Every read in this window therefore moves from `value` to `file`, and the existing `File` casts stay. In this window the labels are probably all built from local files, so the cast should hold. The import here probably also needs a look, to make sure it points at the shared class.

The behaviour must not change. The ".." check still relies on `toString().trim()` of the stored file. Node matching still uses `File.equals`, which compares path strings. A test should confirm three things. Selected tree nodes and table rows still yield the same `File` objects, with ".." excluded. Selecting a folder reloads that folder. Expanding to a path finds the existing node instead of failing on a cast.